Nearly every branch of the LiveData observer's switch reads a static constant from the owning activity or fragment into a local int that is never used, for example `BatchAideActivity.REQUEST_CODE` or `MusicTabFragment.DEFAULT_TAB`. These locals are noise. They trigger unused-variable warnings, and they suggest that each handler depends on those constants when it does not. I want them gone from this observer and from the sibling observers that repeat the pattern. What each handler does for each case must stay exactly as it is.

The observer's `onChanged` switches on a case index and casts `owner` to the right activity or fragment. It casts `obj` to the expected payload and then acts, by showing a toast, dismissing loading, updating paging state or opening a dialog. Almost every branch also contains a line such as `int i5 = ConsumeRecordActivity.INITIAL_VALUE;`. The variable is never read again in that branch. Its names (`i3`, `i4`, up to `i28`) carry no meaning, and nothing downstream takes the value as an argument.

The one thing to rule out before deleting them is a side effect. Reading a static field can cause class initialization, but here an instance of that exact class has just been cast from `owner`, so the class is already initialized. If the fields are compile-time constants, the read is folded away anyway. Either way, removing the assignment changes no observable behaviour. I keep the `getClass()` calls that follow. They are not noise in the same sense, because they dereference the owner and would fail fast on a null. Whether they should stay is a separate question that I don't want to mix into this cleanup.

I also considered the other direction, which is to make the handlers actually use these constants. That would invent meaning where none exists. `DEFAULT_TAB` has nothing to do with dismissing a loading toast in the `MusicTabFragment` branch, for instance. Deleting is the honest fix. I leave the constants themselves on the activity and fragment classes. Some may now have no readers at all, and whether they can go still needs a look at each class, which is outside this change.

There are a few details to respect while editing. Case 6 reassigns through a `BaseActivity` local, and case 7 (`LogOffActivity`) has no `getClass()` call. Case 16 does its `getClass()` inside the `list7 != null` guard. None of these structures should move. Only the dead assignment goes, so the `PrefsUtil.clear` ordering in the log-off branch and the null check in the text-compare branch stay where they are. The comments describing each branch still describe its behaviour accurately afterwards, so they stay unchanged.

The same pattern appears in the other observers that share this dispatch style. These are the `ResultObserver` classes and `ActivityObserver`, where lines such as `int i7 = CreateDetailsActivity.DEFAULT_CODE;` and `int i6 = LevelListFragment.DEFAULT_PAGE_SIZE;` sit in their branches. I strip them there too, in the same change, so the codebase doesn't end up half-cleaned and a reader doesn't wonder why one observer has them and another doesn't.

Since this is meant to be behaviour-neutral, a test should pin the observable effects per case rather than anything about the removed lines. Useful checks include these. The error-bean branches (for example 1, 9, 14, 17, 23) show the error message. The Boolean branches such as 2, 19, 20 and 28 dismiss loading. The paging branches (3 and 5) replace the list on page 1, append otherwise, and take `noMoreData` from the last-page flag. Case 6 shows the exchange toast and closes the page. Beyond that, a clean build with no new warnings in these files, and the unused-variable warnings for these locals gone, is the main signal that the cleanup is complete.